The language screen is out of step with the other ad-bearing screens. Its back-press override carries a name suggesting it loads ads, though it actually shows the "language" interstitial and then closes the screen. Its ad gating reads premium status from the view binding, while the rest of the app is moving to the billing manager. Bring it in line so back-press and ad-free behaviour work the same way on every screen.

Right now LanguageScreen overrides onLoadAds. Its body asks MainApp.backPressHandler for an interstitial tagged "language" and passes an ActivityFinisher with code 6, so it is really the back-press path. Sibling screens are being aligned the same way: AlarmStateActivity and VibrationSelectionScreen move from registerBackHandler to handleBackPressed. Because this method carries @Override, it has to match whatever BaseActivity now declares. I'll rename it to handleBackPressed and leave the body alone so the interstitial tag and finisher stay the same. I should still check that BaseActivity really calls handleBackPressed on back press.

The native and banner slots each read premium status from getBinding().isPremium(). The native check combines it with adsEnabled and a remote flag, and the banner check combines it with "enable_language_banner_ad". ChargingCallback, AlarmStateActivity and the BatteryAlarm loaders now ask getBillingManager().isProUnlocked(), so I'll switch both reads here as well. That keeps one source of truth for ad-free status. I'll keep the two separate queries as they are. I'll also switch the banner's listener from BannerAdListener to app.ads.InlineBannerListener with the same arguments: the container, the ad view and 0. ChargingCallback does the same, passing 1. Tests should check three things: back press still shows the "language" interstitial and then finishes the screen; a pro-unlocked user gets both ad containers hidden; a non-pro user with the flags on gets the banner loaded into bannerContainer.